When a class's student list is refreshed, students are first detached from the class (their class id is set to 0) before the list is reloaded. Today some students of the class can stay attached after that detach pass, so the reloaded list can mix stale and fresh entries. Every student in the class should be detached, in this window and in the other windows that run the same routine.

The detach loop in this window does the same thing in two places. It walks `tbl_eleve` on the `idtbl_classe` key for a given class id. For each record it sets `idtbl_classe` to 0, calls `hModifie`, then `hLitSuivant`. The trouble is that the item I change is the very key I am walking. After `hModifie` the record probably moves to the 0 position in that index. `hLitSuivant` then continues from the moved position instead of the next student of the class. So `hTrouve` can turn false early, or records can be skipped, and some students keep their old class. I could try to save and restore the position, or walk on a different key. Simpler is to search again with `hLitRecherche` on `idtbl_classe` for the same class id after each change. That value is `vWD_lstIdClx` in the first place and the loop variable from `vWD_ParcoursTableau` in the second. Each detached record no longer matches, so the next search returns the next remaining student. The loop ends once none are left.

One edge case needs a look. If the class id searched were ever 0, the re-search would keep finding the same record. The pause between the detach pass and the reload pass stays where it is. The same pattern exists in other windows (`GWDFFEN_Param_Maj_EmploiTps`, `GWDFFEN_Param_Maj_lstClasse_All` and the `FEN_ParamProf_Maj_LstClasse` code), and they need the same fix. A test should use a class with several students and check that none of them has that class id after the detach pass.